The bake control screen picks its user-facing text by raw numeric resource IDs written directly in the code. This covers the "no network" dialog and its OK button, the "oven went offline" and "oven in use by someone else" toasts, and the loading messages shown while a recipe or bake curve downloads. Those numbers are only valid for one particular build of the resources. Adding or removing any string can point them at the wrong text or at nothing. The screen should show exactly the same messages as now, but it should look them up by name so they stay correct as the resources change.

Right now the handler's message processing passes hex literals into `activity.getString(...)` and `AppUtils.showToastFromRes(...)`. These cover the not-ready case, where `ovenState` becomes "7" and the confirm dialog shows, and the offline toast when `onlineStat` is 0 and differs from `connectionState`. They also cover the toast just before `finish()` when `applianceId` differs from `protoTag` and the oven state is neither "0" nor "1". The remaining two are the texts passed to `downloadRecipe` and `downloadCurve`. The values are aapt-assigned IDs. They hold only while the generated resource table is laid out the same way. Once strings are added anywhere in the app, these calls can silently show an unrelated message or throw when the ID no longer exists.

The fix is to import the app's `R` class and refer to each string by a named `R.string` field, so the build resolves the ID. Keeping a table of the numeric values with comments would only document the fragility. I need to map each literal to the resource it currently resolves to rather than to what it looks like it should say. The dialog's OK button uses 0x7f0d02e5. That is the same value, 2131559141, that other classes use for their OK button in decimal form. So all of them should point to one shared dialog-OK string instead of each getting its own copy. The same check applies to the two identical `downloadRecipe` calls in the recipe branch. Both should use the same loading-recipe resource. The curve download should get its own loading-curve string.

This is not a local fix. The bake timer callback, the profile save callback and the push receiver have the same kind of literals, including a drawable ID for the notification icon. They need the same treatment in this pass, or the app stays only partly protected. Every name I reference has to exist in the string resources with the current text, in every locale folder that defines these strings. That still needs a look before relying on the build.

None of the control flow should change. That means the same conditions, the same `showType` values, the same `ovenState` updates, and `finish()` after the used-by-other toast. A test should pin down that each path shows the expected text. The offline case should toast once per transition, and the not-ready case should show the no-network dialog with the OK label. The recipe and curve downloads should receive their matching loading messages.